The Lobi launcher calls helpers by names that do not match what they do. It loads save data through SaveManager.sendPendingRequests(), fetches the activity through IApplication.getActivity(), and opens the guide page through Dialogs.show(). These call sites should use the accessors whose names say what they do, so the launch path is readable and consistent with the rest of the code.

In the Japan-only branch, the launcher loads the save manager, builds the chat or other intent, queries the package manager, and starts the activity. If an ActivityNotFoundException is raised, it shows the guide URL. The calls involved are SaveManager.sendPendingRequests().load(), IApplication.getActivity() and Dialogs.show(guideUrl), and their names describe something other than what the code relies on. Other code already uses the clearer names: AppLauncher calls IApplication.getInstance(), and InstallForm calls Dialogs for display sizes. So I will switch these call sites to SaveManager.getInstance(), IApplication.getInstance() and Dialogs.openUrl().

The logic should not change. The intent flags, the extras, the empty-query check and the catch that swallows other exceptions all stay as they are. I still need to confirm that getInstance() returns something I can assign to Activity, and that openUrl takes a String. A test should check that when no app resolves the intent, the guide URL opens, and that outside Japan the method does nothing.